Tapping the video on the rocket-style activity detail page does not play the event's promotional video, even when the activity has one. It should open the video player with the first ad video's URL, and it should quietly do nothing when there is no video or the detail hasn't loaded.

In HuodongDetailRocketActivity, onVideoplayClicked opens the player with adVideo.get(0).getUrl(), but setContent copies isSupportSignUp, isNeedApply and isLiveSignUp from huodongDetail and never copies getAdVideo() into the adVideo field. Unless something else sets it, the field probably stays null or empty, so the tap fails instead of playing. The fix is to assign adVideo = huodongDetail.getAdVideo() in setContent, next to the other fields taken from the loaded detail. I'm keeping the existing field rather than reading huodongDetail inside the click handler so the handler's call stays as it is. I'm also adding a guard that returns early if huodongDetail is null or adVideo is null or empty. That covers a tap before the detail loads and an activity with an empty adVideo list.

The test serves a detail whose adVideo list has one entry, waits for the title "海峡音乐节" to render, and clicks img_video. It then asserts that the next intent targets VideoPlayerActivity and that its "uri" extra is that video's URL.